The background music service for a post's audio list no longer fits the project. It calls into player and notification internals by unclear member names instead of the player library's public API. It uses data, settings and helper classes and activity fields that the rest of the app now exposes under other names. The notification-dismiss intent is built and then thrown away. I want the service to work against the public ExoPlayer API and the app's current classes. It should start at the requested index, show its notification, resume saved positions, show errors on the right row, and stop when the notification is dismissed.

Right now the service builds its player by setting a flag on a builder and constructing the player class directly. Nearly every player action goes through unclear internals. Examples are `player.c_4.a()` before calls, `player.b.h0(...)` to set items, `p0(boolean)` for play/pause, `d(index, -9223372036854775807L, 10, false)` to seek to an index and `e(ms, 5)` to seek in time. The listener overrides methods named `H`, `c0` and `M` and compares states to the bare numbers 3 and 4. The notification is made with a fifteen-argument constructor. Then fields `E`, `D`, `y`, `x`, `w`, `v` and `A` are written directly, with a `b()` refresh after each one. All of this breaks as soon as the library's internal layout differs. The same fragility affects the imports of `DataRepository`, `PreferenceStore`, `AppConfig`, `Utils`, `com.wang.avi.R` and the activity's `audioHolders`/`musicBar`.

I'll move to the public surface. That means `ExoPlayer.Builder(appContext).build()` and a `Player.Listener` with `onPlayerError`, `onPlayerStateChanged` and `onPlaybackStateChanged` checked against `Player.STATE_READY` and `STATE_ENDED`. It also means `setPlayWhenReady`, `seekToDefaultPosition`, `prepare`, `seekTo`, `clearMediaItems`, `setMediaItems(list, true)` and `release()`. For the notification I'll use `PlayerNotificationManager.Builder` and its setters. The setters refresh on their own, so the compare-then-refresh blocks go away. The app icon, the theme color and the actions stay as they were: fast-forward, rewind, next and previous off, stop on. The playlist JSON is parsed with Gson and a `TypeToken<List<dv5>>` instead of the unclear parser.

For app data I'll use the classes the project provides now. `xk5` is the repository, whose `m()` gives the config `cu5`. From that, `b()` gives the settings `rs5`. `P4()` is the theme color and `N7()` is the resume flag. `vm5` is the preference store and `aq5` holds the helpers for color parsing, numeric checks, int parsing and toasts. Their names are unclear, so I'll match them to what the old calls did and check each one in the project. Activity access becomes `voicePlayers.get(i).y.*` and `binding.w0`. I'm inferring which binding child is which from the old names: `d` is progress, `e` the play button, `f` the message, `g` the seek bar and `h` the duration. That mapping needs a look in PostActivity.

There are small fixes along the way. The old duration line casts the long to int before dividing. I'll divide first, then cast. The saved-seconds seek uses `savedPos * 1000L`. The `mm:ss` label uses `String.format(Locale.US, "%02d:%02d", ...)` in place of the old two-digit helper. The dismiss `PendingIntent` is currently discarded, so I'll keep it in a `dismissIntent` field for the notification listener to send. I'll leave the existing behavior alone: postId defaults to 0, playAt checks only the upper bound, the start index is unchecked, and playNext wraps. The comments already describe these.

The collaborators have to follow. MusicDescriptionAdapter, MusicNotificationListener and MusicServiceRunnable must implement the public `PlayerNotificationManager` interfaces, read `getCurrentMediaItemIndex`, and use the same settings store and resume key format, "VoiceSeekPos" + postId + "-" + index. MusicNotificationDismissedReceiver has to reset rows through `voicePlayers` and hide `binding.w0`. The player is still attached after the notification setters, so the notification is built from the final settings.

A Robolectric test should start the service the way a host does: post 7, three local files, index 1. It should check that the player holds three items whose URIs match the list in order, that playback is on index 1, and that a notification is posted. With the resume setting at "1" and a stored seconds value, playIndex should seek to that value times 1000 milliseconds. With the setting at any other value, no seek should happen. An out-of-range playAt should toast "Wrong Music Pos!", and destroy should release the player and null it.